The voucher list test only checks the text of a bound row and that tapping it opens the detail screen. It never checks that a row on screen actually shows its picture, title, description and count, each in its own visible space. If a layout change hides or overlaps any of these, no test would catch it. The test should check the row as it is drawn.

Right now the test creates a view holder straight from `screen.adapter` and binds it to position 0. Then it reads `tv_keterangan` as "Teman Pintar" and clicks the row to reach `VoucherDetailActivity`. That row is never attached to the `RecyclerView`, so it is never laid out, and nothing says whether its parts get real size or sit on top of each other. A shared `apart` helper in the dallabex test package answers exactly that question. It waits until each view has a non-zero width and height, then checks that no two window rectangles intersect. The other screen tests use it the same way, so I'll use it here too rather than write my own bounds checks.

The catch is that I need the row the list actually displays, not my detached holder. So I'll `waitFor` the list to have one child and take `getChildAt(0)`. Then I'll assert `apart` on `iv_voucher`, `tv_judul`, `tv_keterangan` and `tv_jumlah`. That needs imports for `apart` and `assertTrue`. The existing click on the manually bound holder can stay as it is.